When an app switches to a different user through the re-registration path in AdpPushClient, the callback the caller supplies is never called, so the app cannot tell whether registering the new user worked or failed. The caller's callback should receive the success or failure of that registration. Separately, the device-token update path should not crash when it is called without a callback.

In the method that swaps users, the code records the old user id with SecureStorage2.setReregisteredFrom, calls unregister(true) to keep the installation id and device token, and then calls _register(newUserId, subscriptions, null). Passing null drops the registerCallback the caller supplied, so the result of registering the new user never reaches the app. The direct fix is to pass registerCallback through to _register, not to wrap it or call it separately, because _register already knows when registration ends.

A null callback still has to be allowed, since the caller may pass none. The token-update method calls callback.onFailure on three early-exit paths: when userId is null, when the installation id is missing although a token exists, and when the token is empty. Each of these would throw a NullPointerException if no callback is given, and the registration flow probably reaches this method with whatever callback it holds. I will guard each of those calls with a null check and keep the logging and early returns unchanged. The success path of that method should still be checked for the same unguarded use. Tests should confirm that the caller's callback is called after a user switch, and that the three failure paths return quietly when the callback is null.